The saved-locations screen no longer builds against the rest of the app. It still refers to packages, classes and members that have moved or been renamed elsewhere: the location list adapter, the ad lifecycle helper, the location database, the select listener, the locale wrapper in the application class and the background loader. It also calls the RecyclerView touch helper and list APIs through names that are unclear. The screen should compile again and keep its behaviour: a vertical list starting at the top, drag-to-reorder, and a save action that only runs when the list is not busy.

Right now the `Location` activity imports `LocationListAdapter`, `AdLifecycle`, `LocationDatabase` and `LocationSelectListener` from packages that the neighbouring files no longer use. Those files now pull the first three from `lists`, `app.ads` and `app.prayer2`, and the loader takes its `ReorderCallback` from `location`. `attachBaseContext` goes through `AdsApplication.contextWrapper.wrap`, but `LocationSearch` and `Ezan_Activity` now use `AdsApplication.localeHelper.localize`. The screen starts a `LocationLoader`, yet the loader class in this package is `LocationListLoadTask`. That task already writes `Location.removedLocations` and stores an `ItemTouchHelper` into `screen.adapterHelper`. This activity declares neither: it has a raw `recentLocations` list and an `adapterHelper` typed as `a0_2`, whose purpose is unclear from its name. So the activity and its loader disagree on field names and types, and nothing compiles until they match.

The fix is to align this file with what the loader and sibling screens already expect. I'll point the imports at the current packages and type `adapterHelper` as the real `ItemTouchHelper`. I'll also replace `recentLocations` with a `removedLocations` list typed to `LocationRecord` rather than a raw `ArrayList`, so callers stop casting. I could keep the old field name and change the loader instead. But the loader and `LocationSearch` are being settled on the new names, so changing this one file keeps everything consistent. The save menu check reads `LocationListAdapter.isBusy`; the adapter now probably exposes that state as `flag`, and I'll need to confirm its meaning is unchanged so that `PrayerTask(4, this)` still runs only when the adapter is idle.

On the list setup, `new LinearLayoutManager(1)` passes an int where the standard constructor takes a `Context`. `recyclerView.b0(0)` is an unclear name for what is evidently the scroll-to-top call. I'll use `new LinearLayoutManager(this)`, which defaults to vertical orientation, and `scrollToPosition(0)`, matching the same edit in `LocationSearch`. One edge case needs a look: the loader used to attach the touch helper by hand through internal fields, and that block is going away. I need to make sure the helper still gets attached to `Location.recyclerView`, or drag-to-reorder silently stops working.

A test should open the screen with saved locations and confirm several things. The list is vertical and scrolled to position 0, and the texts come out in the app's chosen locale. The ads container hides when ads are off. Dragging an item reorders it. Tapping save while the adapter flag is set does nothing, and tapping it while the flag is clear starts the save task. It should also confirm that `removedLocations` is freshly emptied each time the loader runs.